The treadmill's UDP broadcast port is a public value on the shared `ConstantsWiFi` object, but only the UDP receive thread ever uses it. It should be private to that receiver. The behaviour must not change: the port still defaults to 8899 and can still be overridden with the `yj.wifi.udp.port` system property.

Right now `UdpReceiveThread` binds its reusable `DatagramSocket` to `ConstantsWiFi.udpPort`. That value is read once through `Integer.getInteger("yj.wifi.udp.port", 8899)`. The receiver looks to be its only consumer, so I want the value to live beside the thread as a private companion constant next to `TAG` and `TIME_OUT`, and I will drop it from `ConstantsWiFi` along with its import. I prefer this to leaving it shared, because a public mutable-looking holder suggests other code depends on the port, and I think nothing does. I still need to search the project for any other use of `udpPort` before I delete it.

The semantics stay the same. The lookup and its fallback to 8899 are identical. A companion `val` is initialised once, on first use of the class, much as the object field was, so a property set after that point is still ignored. A test should check that the socket binds to 8899 when the property is absent and to the overridden port when the property is set before the class loads.